The lambda bodies across the app return Unit through `S1.k_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. They should return the standard singleton so callers and Kotlin interop see the real Unit object and readers can tell what the value is.

In this class, `A0_2`, both lambda kinds end by returning `S1.k_2.a`: the calendar grid's tab content and the drop-down anchor's layout callback. The same holds in many sibling lambdas, such as ClickAction, SlotContent, TabItemContent and K2. The name says nothing, and whether `S1.k_2.a` is actually the same object as `kotlin.Unit.INSTANCE` still needs a look. If it is not, any Kotlin caller comparing against Unit would be surprised.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep an alias or add a helper, since the point is to use the standard singleton directly. Nothing else in the bodies changes. This has to be done in every `g2.j_2` lambda that returns `S1.k_2.a`, so I'll search the project for leftover uses. After that, `S1.k_2` can probably go. A test should check that invoking each lambda kind returns `Unit.INSTANCE` and that its side effects are unchanged.